Comments and reports on community posts come back empty when a post is loaded from Firestore, even though the post documents hold them under "Subcomment" and "ReportReason". Posts should load with their comment and report lists filled in, so threads and moderation data show up.

The CommunityPost data class declares subcomment and reportReason in lower camel case. The stored documents use "Subcomment" and "ReportReason", as the class comment itself says. Firestore's toObject mapping matches fields by the bean property name, so the capitalised keys find no property. The two lists stay at their empty ArrayList defaults, probably with only a "no setter/field found" warning. The comment claims the lists are read in, but today nothing does that. I'll annotate both properties with PropertyName on the getter and the setter, because Kotlin puts annotations on the constructor parameter by default. The setter target is needed for reading. The getter target keeps writes under the same capitalised keys instead of creating lowercase duplicates. Renaming the Kotlin properties to match would not work, because the mapper lowercases the name it takes from getSubcomment, and it breaks convention and every call site.

Other code that writes these fields by string key, such as FieldValue.arrayUnion on "Subcomment", probably already uses the capitalised names, but I still need to check. The nested classes may have the same mismatch and need a look. A test should deserialize a document with both keys and assert the lists are filled, then serialize back and check that only the capitalised keys appear.